The chip trader renderer turns rescale-normal on and off using a bare magic number. This makes the GL state hard to read and check. It should name the capability it means, matching the cleanup in the related model and item code, with no change to how it renders.

In TileEntityChipTraderRender, the render method pushes the matrix and calls GL11.glEnable(32826). It then switches on meta to draw the model, calls GL11.glDisable(32826) and pops the matrix. The value 32826 is GL_RESCALE_NORMAL, which LWJGL defines in GL12, not GL11. That is why it probably was written as a literal. A reader has no way to tell what is being toggled, or that the enable and disable refer to the same state.

I plan to import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL in both places. That keeps the value identical, so the calls are unchanged at runtime. I am not adding a local constant to this class, because it would duplicate what LWJGL already provides. It is the same approach as swapping 770/771 for GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA in the model. Nothing else needs to change. A visual check that the trader still renders and lights the same is enough. There is no logic to unit-test.